The SDK's value-returning callback type is called ValueCallback2, and the name appears on every public method that hands back a result, such as group member and group info fetches, conversation lists and unread counts. The "2" suffix is confusing because there is no plain version alongside it. Rename it to ValueCallback across the SDK and its callers, with no change in callback behaviour.

The abstract class ValueCallback2<T> implements ErrorCallback. It carries onSuccess, which may receive null, and a three-argument onError whose default does nothing. Public entry points take it by that name: GroupClient.fetchMembers and fetchGroupInfo, KwaiGroupManager.fetchGroupMembers and fetchGroupInfos, and KwaiIMManager.getConversations, findMessage, fetchUnreadCount and getMessageExtra. Internal plumbing takes it as well: ErrorConsumer, ResultConsumer and createResultErrorHandler. The suffix says nothing about the type, so I am renaming the class to ValueCallback and moving its file to match. I considered keeping ValueCallback2 as a deprecated subclass, but it would leave two names for one type. A straight rename costs callers only a change of name in their imports and type references.

In this signal client the group-change handler builds anonymous callbacks for fetchMembers when the change type is 2, and for fetchGroupInfo when the type is 1, 3 or 4. Only the import and the two anonymous class types need updating. The bodies stay as they are, including the onError logging and the skipping of null entries. The ErrorCallback doc comment needs the new name too. Every other caller, such as ConversationObservable, has to move over, and I still need to grep the rest of the project for leftover references. Compiling the whole project is the real test: no file should still mention ValueCallback2.